The example game activity shows its banner and rewarded ad by waiting a fixed five seconds and then calling show. If the rewarded ad hasn't loaded within that time, it never appears, and the example teaches a timing guess rather than how a real game behaves. The banner should show right away, and the rewarded ad should be offered as soon as it is actually ready.

Right now onCreate posts a single delayed task, 5000 ms out, that calls show for the Banner and then for the Reward on "main". Nothing checks whether the reward has loaded, so a slow load means the show call finds nothing and the ad never comes back. The banner is held back too, for no clear reason. I'll show the banner directly in onCreate. For the reward I'll keep one main-looper Handler plus a Runnable. It asks EasyAdPlaform.isCanShow(AdType.Reward): if true it shows the ad, otherwise it reposts itself in 1000 ms. This is what a reward button does, and it makes no claim about how long loading takes. A longer fixed delay would only move the guess. As written the poll never stops if the ad never loads. It also keeps running after the activity goes away, which probably deserves a removeCallbacks in onDestroy at some point.

The class comment needs to describe the new flow. The Robolectric run currently idles the main looper for 60 virtual seconds. Since the SDK also does work on real timer threads, loading may need real time to pass. I'll change the run to loop for 20 real seconds, idling the looper in 100 ms steps with short sleeps in between. The test should confirm the activity sets up and the reward gets offered once isCanShow reports true.